The bonus wave in WaveManager does not line up with the rest of the game. Its origin and falling items are placed from a different x than the temple, its items go into a different list, and its 640–750 reward uses a different path. It should behave like WaveSpawner and the enemies.

Right now WaveManager sets originX to hud.x + 210. It puts each FallingItem into owner.items. grantBonus hands 640–750 to hud.addBonus. Meanwhile FallingItem.respawn now aims at hud.offset + 21..25 at hudY. Every enemy (PatrolEnemy, TurretEnemy, ArcherMonster and the rest) now stops relative to this.owner.hud.offset, the temple's x. WaveSpawner spawns from hud.offset + 200 and pays its 300–350 bonus through hud.consume. Keeping hud.x here would start the wave from a different point than the temple. I'll switch originX to hud.offset so the 0..99 start band and the landing spot share one reference. grantBonus will go through consume like WaveSpawner does, instead of keeping a second reward path.

The items collection probably isn't the one that updates and draws these actors. I'll add the falling items to effects2 instead. That still needs a look: I should confirm that effects2 is updated and drawn each frame and is cleared along with the wave. Any remaining callers of hud.x, addBonus or items for this purpose also need checking.

A test should pin down these points:
- originX equals hud.offset + 210.
- Each spawned item ends up in effects2 with a target x of hud.offset + 21..25.
- grantBonus credits 640..750 through consume, sets state to 3, and empties projectiles.